The command interpreter has two separate "page" cases. Because of that, either the code does not compile or one form can never be reached. "page title …" and "page text …" must keep working, and "page <id> <n>" must switch a ViewPager to page n.

The switch on the first word of a command has two `case "page":` labels. The earlier one sends the whole line to `page(...)`, split into at most three parts. The later one casts `view(w[1])` to a support `ViewPager` and calls `setCurrentItem` with `w[2]` parsed as an integer. Java rejects duplicate case labels, so the two handlers cannot live side by side. The two forms also clash on the command verb. I have to tell them apart by the second word.

I merge both into one case. When `w[1]` is "title" or "text", the existing `page` helper keeps handling the line. Any other second word is taken as a view id for a ViewPager, and the echo stays "page <id> <n>". This does mean a ViewPager whose id is literally "title" or "text" cannot be paged. I could rename the new command instead, but that would change a name users already type.

Tests should cover "page title", "page text", and paging a real ViewPager by id. They should also check that `w[2]` is trimmed before it is parsed.